A song downloaded from a server to this phone should be removable from the phone's own library. The user goes to this device, opens Library, filters to the "Mochidashi" folder, opens Songs and chooses the delete-download action on the song. Today this path breaks: a downloaded track that carries no genre is not handled when the library is built from the device's media store, so the song cannot be reached there. Songs without a genre should simply be listed without one, and deleting the download should remove both the audio file and its ".meta" sidecar.

When MediaStoreAudioMedia is filled from a media-store item, it sets genre from item.genre[0]. A downloaded copy written by the app probably has no genre tag, so that list is empty and the index fails before the song is ever listed. MediaLibrary has a second weak spot. When media.genreId is null, it encodes media.genre into an id, adds a MediaStoreAudioGenre and force-unwraps genreId. With a null genre, that probably ends in a null id and a failure, or in a bogus genre entry.

I keep the fix small. The genre becomes item.genre.getOrNull(0), so a missing genre is null rather than an error. MediaLibrary then builds a genre id and genre entry only when media.genre is not null. I could invent a placeholder such as an empty or "unknown" genre, but that would put a fake genre into the genre list. Leaving the song without a genre is closer to the file's real tags. I should also check the other places that read genre to be sure they accept null.

The test has to follow the real user path instead of calling the library directly. It scans the phone's storage with the test AudioStore helper, grants READ_EXTERNAL_STORAGE, and turns the media server on through SharedPreferenceSettings, as the settings switch would. It downloads "Star", goes back to the server grid through the first item of the path bar, picks this device, then Library, and filters with "Mochi" to reach "Mochidashi". In Songs it waits until "Star" appears and "Artist" is gone. It then taps the delete-download menu entry and waits until both the saved file and its ".meta" file are gone. The AudioStore helper may still need work for this scan.